The networking client currently logs the full request and response bodies of every API call. That is too verbose, and it puts payload data into the logs. Logging should keep the headers and stop writing bodies. Also, resetting the client state should reset every cached API instance, and the main API should reuse the shared HTTP client.

The HttpLoggingInterceptor in RetrofitClient is set to Level.BODY. Only the Authorization header is redacted, so every other header and the full bodies go to the log. I'll drop it to Level.HEADERS, keep the Authorization redaction, and fix the comment so it no longer claims bodies are logged. I'm keeping header logging rather than turning it off because it is still useful when diagnosing requests.

While I'm in this file, two smaller issues. The reset block nulls mainHttpClient, soPackHttpClient and api but leaves hopImportApi alone, so that instance probably keeps its old client and base URL after a reset. It should be cleared with the others. Also, building api calls buildClient() every time, so it never reuses mainHttpClient. Using mainHttpClient when it is set, and falling back to buildClient() otherwise, avoids a duplicate client. I still need to check whether that freshly built client should be stored in mainHttpClient. A test should check that after a reset, hopImportApi is rebuilt against the current base URL.